The long-video learning test only covers the first clip: it answers that clip's question and checks that the server counts one finished clip for video 31. It stops there. Nothing checks that the learner can move on to the next clip, answer its fill-in question once the clip has played, or reach the dialog that closes the video with the study time. That path is what a user actually walks through, so a break in it would go unnoticed. The test should follow a two-clip video from its first clip through its finish dialog.

Today the test opens the first clip through firstClip(), clicks the left answer on learningBinding, and waits until the server's ygone/video/long/result for lid 31 reports a finishCount of 1. That is the whole scenario. A regression in "next" navigation, in the second clip's fill-in question, or in the end-of-video dialog would still let it pass, so I am extending it into one walk through the whole video and renaming it to match.

The finishCount query now runs several times, so I am pulling it into a small helper, finished(), and waiting on 1, then 2. After the first answer I advance the main looper by a little over a second. I expect the screen holds back the next button for about that long, but I still need to check the real delay. Then I click ivNext and wait until the clip activity has started another activity. I build CollectionLearningActivity from that intent instead of guessing the extras myself. That way the test checks what the app actually sends. tvTopicProgress reading "2/2" shows both that the video has two clips and that we reached the second.

The second clip only shows its question once the clip has played, so the test has to drive the player. I wait with the existing play helper until the GSY player reports CURRENT_STATE_PLAYING. Then I call onAutoCompletion directly, which is how the player reports the clip's end, rather than trying to run real media under Robolectric. Next I wait for tflTopicAnswer to contain its one option and click it. That should bring the server count to 2.

Before the second ivNext click I idle about two seconds. I suspect the delay after the last clip is longer, but that needs confirming against the activity. This click should not start another activity. It should open CollectionFinishDialog. I take ShadowDialog's latest dialog and cast it, so the test fails loudly if some other dialog appears. Then I wait for tvStudyDuration to read "1分钟", which is filled in from the server. The imports for CollectionFinishDialog, CollectionLearningActivity and GSYVideoView have to be added.

The backend stub probably needs a second clip for lid 31 with a fill-in topic that has a single option. The finish dialog's view binding must be reachable from the test. Both still need checking. The test should pin down the following: the count rises once per answered clip, the progress label reads "2/2", the question waits for playback to end, and the last "next" ends in the finish dialog showing one minute studied.